The hand-written Moshi adapters import the library's internal helper class under the alias DefaultConstructorMarkerHolder. Every null check and missing-property check then calls that alias, even though it has nothing to do with the constructor marker. This makes the adapters harder to read and to compare against ordinary generated adapters. The adapters should refer to the helper by its real name, Util, consistently across all of them. Parsing behaviour and error messages must not change.

Right now LotteryPrizeModelJsonAdapter imports com.squareup.moshi.internal.Util under the alias DefaultConstructorMarkerHolder. It uses the alias for three different things: unexpectedNull when "units" is an explicit JSON null, missingProperty when "units" is absent on either construction path, and DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic defaults constructor. The name fits only the last of these, so a reader scanning the throw sites can't easily tell it is Moshi's standard Util. The sibling adapters for LotteryParticipationModel, StoreDetailWeekDaysModel and DigitalLeafletResponseHomeModel use the same alias, so I will rename them all in one pass.

I could keep the alias and rename it to something more accurate, but that just swaps one nonstandard name for another. Importing Util directly matches what Moshi's own codegen emits, and it keeps these adapters easy to diff against generated output. As far as I can tell nothing else in these files is named Util, so the plain import should not clash. That is worth confirming per file when compiling. The rename is purely textual. Every call keeps the same arguments: the Kotlin property name, the JSON name and the reader. Exception types and messages therefore stay the same. The comment about "units" being checked on the reflective path still holds.

I should grep the rest of the project for any remaining uses of the alias, since other adapters probably use it too. Any existing adapter tests should keep passing unchanged. A test that pins down the outcome would feed JSON with "units": null and JSON without "units" at all. It would assert the unexpected-null and missing-property failures respectively, on both the direct-constructor path and the defaults path.